Resource lookups in the baselib module go through the AppResources indirection (AppResources.StringRes, LayoutRes, IdRes and others) rather than the module's generated R class. We want these call sites to use the standard Android resource references directly. That way the code reads conventionally and stays consistent across the module.

In ApplyCarModifyInitRequest, the catch block of the response handler shows a toast. It looks up its text through AppResources.StringRes.data_exception and imports com.obvoto.careasy.baselib.AppResources for it. The sibling classes, RentCarSelector, RentSiDaoDriverTaskEndSubmitActivity and ApplyCarDialogUtil, are moving from AppResources to com.obvoto.careasy.baselib.R in the same sweep. This file should follow so the module uses one convention. The fix is to swap the import and reference R.string.data_exception.

The toast still calls activity.getResources(), so it still needs a non-null activity when the response arrives. I'm not changing that. This is a reference swap, not a behaviour change.

One thing still needs a look: whether any AppResources references remain elsewhere in the project. If none do, the AppResources class can probably be retired. The rest of this file also needs checking for other AppResources uses that would break once the import is gone. A build that compiles, plus the data-exception path still showing the same message, is what a test should pin down.